On the contact details screen, numbers whose carrier text contains "BSNL - CellOne GSM" show the BSNL CDMA icon instead of the GSM one. MTNL Dolphin numbers apparently never get their own icon there either. The call log screens have the same BSNL GSM problem. Users rely on the icon to tell carriers apart, so the GSM case should show the GSM icon and MTNL Dolphin should show its icon.

In ContactInfo, every carrier check is a separate `if` that runs in turn, so the last match sets `carrierIcon`. The existing comment admits the problem: the GSM-specific BSNL check sets the GSM icon, but "BSNL - CellOne GSM" also contains "BSNL - CellOne" and "BSNL". The two later checks therefore overwrite it with `bsnlcdma`. Between the Videocon and Etisalat checks there is no MTNL Dolphin check, so that carrier probably falls through to whatever icon was set before. ContactsListAdapter matches "MTNL DOLPHIN" with one space, and I'll switch it to the two-space "MTNL DOLPHIN" and use that same text here so the screens agree.

I could turn the chain into else-ifs or move the GSM check to the end. Both depend on ordering across a long list and are easy to break later. I'll make the two general BSNL checks skip text containing "BSNL - CellOne GSM" instead. That makes the intent explicit and leaves the other checks alone. Callloginfo and CallLogAdapter get the same guard, and the comments that describe the override go away. Tests should check that "BSNL - CellOne GSM" gives `bsnlgsm`, plain "BSNL - CellOne" and "BSNL" still give `bsnlcdma`, and the two-space MTNL Dolphin text gives `mtnldolphin`.